The room screen and its neighbours in the Compose UI still lean on opaque helper references for basic Kotlin runtime values. The unit value is written as r7.b0_2.a, and the recompose callback is wrapped in e8.e_2. Reading and maintaining these screens means guessing what those names stand for. The goal is for the room screen to express the unit value and the restart lambda in plain Kotlin, matching the other screen files that are moving to the standard Kotlin runtime types at the same time. Behaviour must not change.

RoomScreen has three spots where it spells out Kotlin runtime basics through unclear helpers. The focus effect, launched through k0.a0_2.e with a PlaybackStartCoroutine, takes r7.b0_2.a as its key. The lazy-row builder lambda ends by yielding r7.b0_2.a as its result. The restart block stored into c.s()?.d is built as e8.e_2<Any?, Any?, Any?> { next, _ -> ... }. The sibling Java files are being moved to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.areEqual/checkNotNull. That tells me these helpers are probably just the unit object and the two-argument function type, so this file should follow the same path.

In Kotlin, the direct replacement for r7.b0_2.a is simply Unit. For the restart block, a plain two-parameter lambda typed next: Any?, _: Any? is the natural fit. It calls RoomScreen(ui, context, next as k0.s_2, changed or 1) exactly as before. I'm keeping the other e8.a_2 and e8.c_2 wrappers in this file alone, since the neighbouring files also still use e8.a_2 and e8.c_2. The change stays limited to the unit value and the two-argument function. One thing to check is that the field d on the restart scope accepts a Kotlin Function2. If e8.e_2 were a different interface, the assignment would no longer compile. So the declared type of d still needs a look.

For the effect key, the constant Unit key still means the focus request runs once when the rename card opens. The lambda's value is unchanged in meaning. A test should open the rename card and confirm the name field takes focus. It should also force a recomposition of RoomScreen to confirm the restart callback still re-renders the screen with the same members and state.